The job tracking screen's activity code has casts that add nothing: a cast of the result string to CharSequence before searching it, casts of the activity to View.OnClickListener when it is set as the listener on the three status tabs, a cast of the divider decoration to RecyclerView.ItemDecoration, a cast of the anonymous refresh listener to its own type, and a cast of the outer activity reference to JobTrackingActivity. They make the code harder to read and maintain. I'd like them cleaned out so the screen reads plainly while behaving exactly as it does now.

In this activity, the result handler checks whether the returned string contains "成功". If it does, it reloads the list for the current status with the flag set to false. initView sets the toolbar title to "作业跟踪" and registers the activity as click listener on teSucess, teIng and teError. It then builds the TrackAdapter, gives the recycler a LinearLayoutManager, and adds a DividerItemDecoration with orientation 1. It also installs a refresh listener on swipeFresh that reloads via getPresenterOf and getStatusOf with the flag true and then stops the spinner. Finally it shows the "没有任务" empty message and fires a click on teIng. Along the way, several of these calls carry explicit upcasts to types the argument already has.

None of those casts change which overload or method gets called. result is a String, and a String is already a CharSequence, so StringsKt.indexOf takes it directly. The class already declares itself an OnClickListener, since it passes itself to setOnClickListener, so passing this is enough. DividerItemDecoration is an ItemDecoration subclass. The anonymous OnRefreshListener already has the listener type. Inside the anonymous class, JobTrackingActivity.this is already typed as the activity. Each cast is an identity conversion or a widening one, which makes it pure noise.

I'm limiting this to dropping the casts and leaving the calls themselves alone. I could also rework the repeated _$_findCachedViewById lookups or the Intrinsics null checks. That would change lookup behaviour and would no longer be a readability-only cleanup, so I'm not bundling it in. The raw (List) cast on trackItems passed to the TrackAdapter constructor may or may not be needed, depending on that constructor's parameter type. I'm leaving it untouched for now. The same goes for the (TextView), (RecyclerView) and (SwipeRefreshLayout) downcasts on the results of _$_findCachedViewById: those narrow from a general view type and are required.

One edge case needs checking. Removing a cast could, in principle, shift overload resolution. I should confirm that StringsKt.indexOf has no other overload whose four-argument shape would match a String more specifically. I should also confirm that setOnClickListener and addItemDecoration have no overloads that a narrower static type could select. If the project compiles and the same methods are bound, runtime behaviour is unchanged. Nothing outside this file should need to change, because no signatures move.

For verification, the existing behaviour is what a test should pin down. A result containing "成功" triggers loadByType(status, false). A result without it triggers no reload. Clicks on the three status tabs still reach the activity's onClick handler. A swipe-refresh calls loadByType with true and clears the refreshing state. On startup, teIng ends up selected through performClick.